The merchant profile screen loses work. Coming back from the photo picker or settings reloads the user from the server, which wipes address edits and newly added photos. Picking licence photos and then contract photos before the first upload finishes can put a URL in the wrong list. A new pick replaces the photos already in a grid. After that, deleting a photo can remove the wrong URL or crash. Each grid should keep its existing photos, and each uploaded URL should reach its own grid. Unsaved edits should survive returning to the screen, since what gets saved is what the user sees.

Right now `onResume` calls `mPresenter.getTUserByID` every time the activity resumes. Opening the picker or settings and coming back therefore refills the form from the server copy, and anything the user typed or picked is lost. `PersonalActivity` has the same pattern. The user really only needs loading once, so I'll move the call into `initData` next to `getTCityList` and drop the `onResume` override. I'll make the same move in `PersonalActivity`, so a freshly picked avatar and unsaved edits survive there too.

The upload callback is the second problem. `upload(String url)` decides between `cUploadList` and `pUploadList` by reading `selectType` when the response arrives. That is the grid the user is looking at now, not necessarily the grid the photo was picked for. If the licence picker returns and the user opens the contract picker before the licence upload answers, the licence URL lands in `pUploadList`.

I could freeze `selectType` or block the second picker while uploads are pending, but that limits the user for no reason. It's cleaner to carry the type with the request. The presenter's `upload` takes an `int type`, captures it as final in the listener, and hands it back as `mView.upload(url, type)`. The contract interfaces for View and Presenter change signature to match. The activity passes `selectType` at the moment it sends each upload, which is the moment the pick is known.

The grids drift from the upload lists in `onActivityResult`. Cases 2 and 3 call `gCharterPhotos.clear()` and `gPactPhotos.clear()` before `addAll(photoList)`. The picker is opened with an empty `setImage_list`, so `photoList` holds only the new picks. Clearing throws away the photos already shown, while `cUploadList` and `pUploadList` still hold their URLs. After that, removal by position in the delete listeners points at the wrong URL or runs past the end. Appending instead of clearing keeps grid and list in the same order, since `upload()` also appends.

The slot limit currently counts `3 - cUploadList.size()` and `3 - pUploadList.size()`. Pending uploads aren't in those lists yet, so the user can pick more than three. I'll count from `gCharterPhotos` and `gPactPhotos` instead, so it matches what is on screen.

There is one remaining edge. The grid gains a photo immediately, but its URL only arrives when the upload answers. A delete at a position the upload list hasn't reached yet would throw, so I'll only remove from `cUploadList` or `pUploadList` when `position` is below its size. That guard prevents the crash. It does not reconcile a URL that arrives after its photo was deleted, and that case probably still needs a look.

The test should reproduce the race. Pick for the licence grid, then pick for the contract grid before the licence upload answers. Then wait until both `cUploadList` and `pUploadList` have size 2, meaning each URL joined its own grid after the one already there. Calling `onResume` directly must leave the address field showing its value. The contract preview should then page through 2 images. Deleting the first licence photo should leave 1 in the grid. After saving and reopening, the screen should show 1 licence and 2 contract photos. The remaining `cUploadList` entry should not be the deleted one's URL, which proves removal hit the right index.